The view model behind the add/edit model type screen is called InventoryViewModel, but it only serves model type editing: the expand toggle, the loading flag and the model type lookups. That name misleads readers. It should be named for the screen it belongs to, with no change in behavior.

At present AddEditModelTypeActivity gets an InventoryViewModel through viewModels(). The helpers that take that view model are getModelType, existsModelType, ExpandToggleAction and MaximizeHeaderFieldsAction. Every one of them is about model types. The name suggests a general inventory model, and that makes it hard to tell where model-type state lives. I rename the class to AddEditModelTypeViewModel, matching the activity, and move it with the rename. I choose a pure rename instead of splitting the class or adding a second one, because nothing else in these lines points at a broader inventory role. A pure rename keeps the behavior exactly the same.

Every reference has to follow. That covers the import and the viewModels() delegate in the activity, and the parameter types of the listener functions and the two action classes. It also covers the qualified this@ label inside getModelType and the class literal and casts in MaximizeHeaderFieldsAction. The string "maximizeHeaderFieldsChanged" does not contain the class name, so it stays. I still need to check for leftover references elsewhere, such as other activities, tests, or any reflection-based lookup. A compile plus a quick test that the activity still resolves its view model covers this.